The kitchen notes screen misbehaves in two ways. When the observations are rebuilt from the checked items, old text stays in place, so the notes come out duplicated or stale. When the order file has a blank line, loading it crashes. Notes should reflect only what is currently checked, and blank lines should be ignored.

In the `isObs` branch, the code walks `coll` and appends each position that is still checked to `sObs`, putting ", " in front only when `sObs` already has text. It never resets `sObs` before the loop. If this runs more than once, or `sObs` already holds text from earlier, the new selection is glued onto the old one and unchecked items linger. Clearing `sObs` to an empty string right before the loop fixes this and keeps the separator rule working, since the first append then sees an empty string. I prefer this to clearing it at every place that leaves the screen, because this is the one spot that builds the string.

In the order-reading loop, `indexOf("|")` returns -1 on a blank line, and `substring(0, k)` then throws. I skip any line with no "|" using `continue`, before `sCodigo` or `itemsOrden` are touched, so no empty entry is added. Tests should rebuild the notes twice and see no duplication, and should load a file with a blank line or a trailing blank line without a crash.